The integration tests for the room screen's view model only check sending text (M3) and links (M9). The room info screens use the same view model for three other things, and none of them are covered against a real server. Those are editing the room title (M13), sending a file from the room screen (M5), and the files tab listing the room's files (M16). We want tests showing that a renamed room shows the new title to the other participant. A sent file should arrive with its name and one attachment, and the files tab should list a file once it has been sent.

Right now SdkJobsTest drives RoomDetailViewModel in the same way RoomDetailFragment and the link screen do. It shares one Koin start and one server, and it uses helpers like login, groupWithBob, roomViewModel, bobsMessage, rest and await. The existing room-screen tests cover text and link sends. They confirm delivery by reading Bob's side of the room and parsing the message's metadata JSON. The room info screens call updateRoomTitle, sendFileMessage and getFileMessages on this view model, and nothing exercises those paths end to end. A regression in any of them would only show up in the app.

I'll add the new tests to this class instead of starting a new one. The section comment says the SDK facades keep the first Koin they saw, so a second class with its own Koin start would probably break. I'll also widen the section comment so it names the room info screens and M5, M13 and M16 next to M3 and M9.

For the title edit, I create a group with Bob and build the view model. First I wait until getRoomLive reports this room's id, because updateRoomTitle probably needs the loaded room. Then I wait on the update's LiveData until it is done and assert SUCCESS, passing the result's message as the failure text. Last, I read the room over REST with Bob's session and check that the title is "Night crew". Checking from Bob's side is what shows the edit reached the other participant.

For the file send, I write a small text file into the application cache dir. I send it through Uri.fromFile with the body "minutes" and the application as context, which needs an android.net.Uri import. bobsMessage finds the message by its body. I assert that the type is "attachment", that the filename in the metadata is "minutes.txt", and that there is exactly one attachment. The filename check matters because the name comes from the Uri, not from the body text.

For the files tab, I send a "plan.pdf" from the same view model and wait until getFileMessages holds a message whose body is "plan". I'll use anyMatch because the list may also hold other entries. I again wait for getRoomLive first so the file list is tied to a loaded room. File, Files and StandardCharsets are probably already imported in this class for other tests, but I need to check that. I have to keep every file small, because only the name and the attachment count are under test here, not the upload size.